The SMC alerts page needs fixing in four places. It writes the stored outbound email password back into the form. A view-only user can still save changes or send test notifications by posting the form. When the SMC service cannot be reached, the page still tries to render the whole settings form. The response's character encoding is not set properly. The password field should come up empty, and leaving it empty should keep the saved password. View-only posts should change nothing and send nothing. An unreachable service should produce a plain error page.

Today the page fills every form field from the SmcAlertMatrix it fetches over RMI, and that includes emailPass from matrix.getEmailPass(). Anyone who opens the page therefore gets the stored password in the HTML. On save, the handler calls m.setEmailPass(emailPass) with whatever arrived. If I only blank the field on render, every later save would wipe the password. So the two halves have to change together. Rendering always sets emailPass to the empty string. Saving keeps m.getEmailPass() when the submitted value is empty and otherwise takes the new one. The catch is that an administrator cannot clear the password through this form any more. I accept that as the cost of a "leave blank to keep" field.

The view-only case works like this. The page sets viewOnly=true and later emits a script that disables every input, so the restriction exists only in the browser. Request handling looks only at whether realAction is present, so a viewer's POST takes the same path as an admin's. I could check viewOnly inside each action branch. It is simpler and harder to get wrong to refuse to treat the request as a post at all. realAction is read, and isPost set, only when realAction is present and viewOnly is false. A viewer's POST then just renders the page like a GET, which also covers "Test Notifications" and any action added later.

When the service lookup fails, matrix stays null and errorMsg gets filled in. The page prints the error div and then goes on into the form, which reads fields from matrix further down. That probably ends in a null pointer or a broken page rather than a clean message. Right after printing the error div I will close the div, body and html and return when matrix is null. The user sees only the error, no form, and no hidden realAction input.

The response also calls setHeader("Content-Language", "UTF-8"). That sets the language header to a charset name and never sets the encoding. I will change it to response.setCharacterEncoding("UTF-8") to match the request.setCharacterEncoding call below it.

For tests, the existing round-trip test gains two checks: the page shows emailFromPassword with an empty value, and after a resubmit with an empty password field, getEmailPass() is still "secret". The view-only test logs in as the viewer and posts an apply that ticks hardwareEmail1 and sets email1 to a viewer address. It then posts "Test Notifications". After that, hardware mail1 should still match the saved matrix, email1 should not be the viewer's address, and the events table should hold no rows with category 3 and subtype 16. That pair is presumably what a test notification writes, and it needs a look to confirm.

The unreachable-service test looks up SmcService, unexports the registry and then loads the page as admin. It expects status 200, the text "An error occurred:" (which I take to be the page's error prefix) and no realAction. In a finally block it recreates the registry on the rmi_port from FilesystemSyamProperties and rebinds the service so that later tests still work. That means registry must be a field the test can reassign, which the base class probably allows.